When media is shared into the app as a content URI, getFilePath sometimes hands back a path from the media store's data column instead of a file we control. On newer Android versions that column is deprecated and the path often cannot be opened by us. Shared images and videos should resolve reliably: use the file directly for file URIs, and otherwise use a readable copy in the app cache.

Today getFilePath returns uri.getPath() for file-scheme URIs. For anything else it first queries the content resolver for MediaStore.Images.Media.DATA or MediaStore.Video.Media.DATA, depending on isVideo. If the cursor has a non-null path that File.canRead() accepts, that path is returned. Only when this lookup fails does it stream the URI into a timestamped "shared_" file in getCacheDir() with a .mp4 or .jpg suffix. The DATA column is deprecated and unreliable under scoped storage. Even when canRead() passes, we end up holding a path into shared storage whose lifetime and access we don't control. So the media store branch adds risk and gains little. I'm removing it entirely, because the cache copy already covers every content URI that the resolver can open.

With that branch gone, the Cursor and MediaStore imports are no longer used, and the javadoc should describe only two outcomes: the file itself, else a cache copy, and "" when the media can't be read. The isVideo parameter stays because it still picks the copy's extension. I should check whether callers depended on receiving the original media store path, for example to avoid copying large videos. A test should confirm three things: a content URI gives a readable cache file, a file URI gives its own path, and a null input stream gives "".